The MovingSprite constructor and fields use misleading names. `lifeFrames`/`frms2Die` suggest a lifetime, but subclasses use the value as a frame-advance period for a modulo. `path` is actually a hit box. Rename them throughout the sprite hierarchy so readers stop misreading collision and animation code.

Right now MovingSprite stores the constructor argument `frms2Die` in `lifeFrames`. Shot and TimedShot then only use it in `age%lifeFrames==0` to decide when to advance the animation frame. Nothing kills the sprite based on it, and Shot even carries a comment saying "lifeFrames as rate". The Rect handed down as `path` is the collision box: EnemySpawner builds hitboxes from `copyPath()` and intersects them. The names contradict the behaviour. I'll rename the field to `framePeriod` and the parameter to `period`. `path` becomes `box`, which means renaming CarrierSprite's field and `copyPath()` to `copyBox()` and updating every caller.

This is purely a rename, so behaviour must not move. The zero-period ArithmeticException stays as it is, and the comments just adopt the new name. Sibling constructors with similarly misleading parameter names (`type` for frame count, `collides` for vertical, Bird's `x, y` targets, BonusSprite's args) get aligned too. Any remaining references to `path` or `copyPath` need a grep, since the build will catch misses. A test can check that frames still advance every `period` ticks and that shot/enemy box intersection still triggers.